The gift card transfer tests still claim that funds from a saved card are never taken from outside the app. One test expects a reload from a saved credit card to be refused with a 402 and the app card balance to stay unchanged. Reloading from a saved card is now supposed to work: the funds are added and the server's balance grows. That test now contradicts the intended behaviour and the add-funds coverage built around it. The gift card suite should describe only what it is about, which is that a gift card merged into the app card adds its value.

The gift card transfer test class has two tests. The first drives the transfer flow and waits for the new "Balance:" text to show the old balance plus 10. The second signs in a member and syncs payment methods. It reads the OnePay balance and takes the first saved CreditCard. It then builds a bare FragmentActivity and wires a PayPalSDK through RealPayPalSDK_Factory with that activity as its provider. It calls addOnePayFunds for 20 USD. It expects the failure's cause to be an HttpException with code 402, and expects the synced balance to match the earlier value within 0.001. The class comment says the same thing: funds from outside are not taken.

That premise no longer holds. A reload from a saved card is now expected to succeed, and the add-funds test is being rewritten around this. It has the member pick a saved card in the selector, confirm its code, and see the funds added on the server. Leaving the refusal test in place would pin the old behaviour and fail against the new one.

The code suggests a tempting alternative: flip the assertions so the service call succeeds and the balance rises by 20. I'd rather delete the test. Reloading is not a gift card transfer concern. Keeping a service-level copy next to the end-to-end add-funds test would mean two places describe the same rule. This copy also goes through a hand-built PayPal SDK that no member ever touches. The add-funds test covers the path a member actually takes. So I remove the saved-card test and trim the class comment to the gift card merge alone.

With that test gone, its imports have no use in this file. Those are FragmentActivity, CreditCard, PayPalSDK, RealPayPalSDK_Factory and javax.inject.Provider, and they should go. HttpException stays imported. It is probably still used elsewhere in this file, but I should confirm that rather than assume it. The remaining transfer test needs no change. It should keep pinning that merging a gift card shows a balance exactly 10 higher than before. The rule that a saved-card reload reaches the server and raises the balance belongs in the add-funds test.